Several test classes each keep their own copy of the same AirPods Pro advertisement hex string, and the pod monitor tests carry a private duplicate of the shared helper that fakes heard advertisements. The tests should share one advertisement fixture and one way to hear it, so they cannot drift apart.

Right now MainActivityTest defines PRO_PODS in a private companion object, and BackgroundTest defines the same string next to its other payloads. PodMonitorTest has its own private hear() that builds the ScanRecord and ScanResult and pushes them into the scan callbacks of ShadowBluetoothLeScanner. That is the same job AppTesting.hear does, except this copy also takes secondsAgo to backdate the result's timestamp. If I simply deleted the private copy, the backdated calls would have nothing to call. So I am adding secondsAgo to AppTesting.hear, with a default of 0, and subtracting it in nanoseconds from SystemClock.elapsedRealtimeNanos(). Then PodMonitorTest can import AppTesting.hear and drop its scanner, record and HexParser imports.

The new parameter goes after rssi, not at the end. PodMonitorTest's helper used that same order, and calls that pass it positionally keep their meaning. Existing calls that pass address probably use it by name, but I still need to check that. I am also moving the PRO_PODS constant into AppTesting with a short description, and both test classes will point to AppTesting.PRO_PODS. BackgroundTest keeps LID_CLOSED, LID_OPEN and OUT_OF_EARS local. The check here is that every test still compiles and still finds the same devices as before.